In the section item mapper, the paragraph rows are built from three text values named only textData1, textData2 and textData3. Nothing in those names says which is the title, the subtitle or the description, so a reader has to look at the ParagraphVRData argument order or the source field to find out. That makes it easy to swap arguments or misread the colour choices. The variables should carry names that state their role. The rows must render exactly as they do now, with the same text, colours, background and layout config.

There are at least two places in the mapper that build a paragraph row. One uses a safe cast, paraData from sectionItem as? ParagraphData. Its comments say the title and subtitle colours form a hierarchy and that the description keeps the default colour. The other handles TYPE_PARAGRAPH in a later branch with a hard cast inside a let, and its comment says it mirrors the brunch and buffet sections. Both create three TextDataExtended objects. The title uses android.R.attr.textColorPrimary, the subtitle uses textColorSecondary, and the description has no colour attribute, so it keeps the default. All three go into ParagraphVRData in positional order, followed by bgColor and a fresh LayoutConfigData. The only meaning of the numbered names comes from the surrounding comments and the field each one reads.

I'll rename them to titleData, subtitleData and descriptionData in both blocks, so the two paragraph paths still read alike. I considered named arguments on ParagraphVRData instead. That depends on its parameter names, which I still need to check, and descriptive local names already make the positional call easy to verify. I'm changing nothing about the values, the nullability on the safe-cast path, the colour attributes, or the per-row LayoutConfigData.

The names are local to each block, so nothing outside them refers to them. Still, I should search the file for other leftover textData1/2/3 paragraph builders, because the comment mentions similar rows for RES_BRUNCH and RES_BUFFET that may need the same rename. Behaviour should not change. If a mapper test exists, it should check that a ParagraphData maps to a ParagraphVRData whose first, second and third text entries hold the title, subtitle and description, with the primary, secondary and default colour attributes respectively. That check would catch any argument reordering slipping in during the rename.